The message-sending kind of PayloadHolder cannot be passed to code that expects a messaging.MessageChannel, even though it can already send an encoded message and deliver the decoded reply. Callers on the messaging side need to use it directly, with replies going to a messaging.ReplyHandler.

PayloadHolder is one class covering several kinds. Each method casts the generic slots (first, second, third) for its own kind. For the messenger kind, sendMessage casts first to Messenger, second to the channel name and third to a PayloadCodec. It encodes the object and, when a callback is given, wraps the ReplyCallback in a ReplyAdapter. The holder does not implement messaging.MessageChannel, so that API cannot accept it. Rather than adding a separate wrapper class, I will add MessageChannel to the interfaces the holder already implements. I will implement its send(Object, Object) by delegating to sendMessage, which keeps a single encoding path.

The reply argument is typed as Object, so I cast it to messaging.ReplyHandler and forward each decoded answer to onHandledReply through a lambda ReplyCallback. A null reply must stay null so that fire-and-forget behaviour is kept. As with the other methods, calling send on a holder of another kind throws ClassCastException. Tests should check that a reply reaches the handler after decoding, and that a null reply sends without a callback.